The screen tests spell out the same key sequences over and over. Starting a game from the main menu is written as "pick the first menu item, wait, press FIRE" in several tests. Opening the pause menu, moving through it and confirming a choice is also repeated by hand in different places. This makes the tests long and hard to read. When the start flow or the pause menu changes, every copy has to be found and fixed. I want these sequences written once and reused, so each test reads as the steps it checks. Test behaviour must stay exactly the same.

In the test class, playToLaneChoice begins with pickMenuItem(0), await(4), key(FIRE) and then awaits 23 events. The pause-overlay test repeats those three calls before its own await(24). So does the exit test after restart(). Opening and choosing from the pause menu also appears several times as key(LEFT_SOFT), await(1), some arrow keys, then key(FIRE). The arrow keys vary: one DOWN, two UPs, or one UP. Nothing is wrong with how these behave. The problem is only duplication, which hides what each test is doing.

I'll pull the start sequence into a static helper called startGame, with exactly those three calls. playToLaneChoice will call it before its await(23). The test-specific waits that follow, await(24) in the other tests, stay at the call sites, because they differ per test. For the pause menu I'll add pickPauseItem taking a varargs list of key codes. Varargs fits because the number of moves differs between callers. A fixed "move N times down" parameter would not cover the UP, UP case. The helper keeps the await(1) between LEFT_SOFT and the moves. That wait matters, because without it the arrow keys could arrive before the menu is up. If no keys are passed, the helper just confirms the first item. That is consistent, though no current caller does it.

The key order and the waits have to match the current code exactly. If they don't, the counted awaits and the Thread.sleep checks would drift. I'll leave pickMenuItem, the RIGHT_SOFT overlay steps and the assertions alone. No new test is needed. The existing pauseOverlayAndPauseMenu and exit tests should pass unchanged, and that is the proof the helpers behave the same as the code they replace.